Several parcel creators decode their objects through an in-house reader helper in app.ui2. Each file calls it with differently named methods for the same operations, for example readHeader in one place and beginHeader or validateObjectHeader in others. These classes exchange data with Play services location and status types, so I want every creator, including this one for kinds 15 through 24, to read through the Play services safe-parcel reader. Decoding must stay exactly as it is: the same fields, the same defaults and the same constructor order, so that every parcelled location, settings and geofence object still round-trips.

Right now each branch from 15 to 24 calls ParcelReader.readHeader to get the end offset of the object. It then loops while the data position is below that end. In each pass it reads an int header and switches on header.toChar(), which keeps the low 16 bits as the field id. Each field goes to a ParcelReader method: readInt, readLong, readFloat, readBoolean, readString, readParcelable, readTypedList or readTypedArray. Unknown ids go to skipField. After the loop, ensureAtEnd checks the position against the end offset. The other creators being migrated call the same helper through different names: validateObjectHeader, createString and skipUnknownField in some, and beginHeader, readIntField and finishHeader in another. Keeping our own copy with drifting names is the actual problem, since the parsing itself works.

SafeParcelReader already provides these operations. The mapping is mostly mechanical. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readString becomes createString. readParcelable, readTypedList and readTypedArray become createParcelable, createTypedList and createTypedArray. The primitive readers and ensureAtEnd keep their names. The import changes from app.ui2.ParcelReader to the safeparcel package. I keep the hand-written loops instead of switching these types to generated creators or rewriting the branches. A rewrite could easily change defaults or argument order, and the branches deliberately route values by field id, not by variable name.

The behaviour that must not move is in the defaults and the id routing. Kind 15 starts precision at Long.MAX_VALUE and has no case for id 4. Kind 16 reads id 6 as a boolean and throws the value away. Kind 17 has no cases for ids 4 and 14, so they fall to the skip path. Its id 8 fills the fourth constructor argument. Kind 18 keeps LocationResult.b when id 1 is absent. Kind 19 leaves its list null instead of empty. Kind 20 keeps both parts null unless present. Kind 22 passes the min and max ids before the two times, and both times default to -1. In kind 23, id 6 is a WorkSource and id 9 a ClientIdentity, and id 8 is skipped. Kind 24 hands the int first and the list last. None of these loops or defaults changes; only the receiver and method names do.

Before I trust the swap, two things still need a look. First, the old helper has to have used the same size encoding as SafeParcelReader: size in the high 16 bits, with 0xFFFF meaning the size follows in the next int. Second, its end check and exception type should match. If the old helper differed, existing parcels would decode differently. I also need to check Kotlin nullability. The create methods return platform types, and they are assigned into vars like workSourceProperty and clientsProperty, so the declared types must still compile. Kind 18 assigns the list into a List<Location>, which an ArrayList satisfies.

Beyond this file, the other creators move to the same reader at the same time, and some swap ParcelWriter for SafeParcelWriter. Once every caller is off app.ui2.ParcelReader, that helper can probably go. I still need to search the project for remaining users first.

For tests, I want round trips for each kind from 15 to 24. Each parcel is written with SafeParcelWriter and read back through ParcelCreator, and every field should compare equal. One parcel per kind should carry an unknown id to prove it is skipped. Another should omit fields to pin the defaults: Long.MAX_VALUE, -1, the 102 permission level, the null list in kind 19 and LocationResult.b in kind 18. A malformed parcel whose last field runs past the end should still make ensureAtEnd fail.